The JSON helper that parses strings into objects is named `getUser`. Yet it is used for posts, string arrays, red packets, chat rooms and maps, so every call site reads misleadingly. In the admin post menu, the action labels sit in an array named `coo` and the loop over them is hard-coded to 6. The code should say what it does, and the menu should stay correct if an action is added or removed.

`JsonUtil.getUser(json, cls)` is a generic deserializer. In `adminTiezi` it parses a `BBS` only to show the title in a toast. Elsewhere it turns stored period lists into `String[]`, turns responses into `User2`, and turns chat attributes into `Map`. The name suggests it only handles users, and that confuses readers. I'll rename it to `parseObject` to make the generic behaviour obvious. That means updating every caller across the project: adapters, fragments, activities and `RecyclerViewHolder`, plus files I still need to check with a search. Behaviour must not change, only the name.

In `adminTiezi`, the options array `coo` becomes `actionNames`. The loop bound changes from the literal 6 to `actionNames.length`. The comment currently says the 6 matches the array length. Deriving the bound from the array removes that coupling, so adding or removing an action can't leave labels missing or index past the end. The click position is still the index into the array, so the handler's position-to-action mapping stays the same, and I'll keep the comment saying that.

A test should check that the popup has one entry per label, in the same order, and that every renamed parse call still returns equivalent objects.